The flight city picker screen sets and checks view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and the comments only partly help. The same pattern runs through the related screens and adapters. I want every visibility call in this activity, including the hint-clearing task, to read as the named Android visibility states. The behaviour must stay exactly as it is. This matters because the screen toggles many views, and a mistyped digit would be easy to miss in review.

Right now FlightCityActivity passes raw integers to setVisibility and compares getVisibility against raw integers. In the constructor-time setup, contentLayout and loadFailLayout get 8. The scroll-state handler sets bigLetterView to 4 or 0. onScroll bails out when searchPanel's visibility equals 0. The search-result toggling swaps emptyView and searchResultList between 0 and 8. The domestic/international selectors flip domesticLine and internationalLine the same way. ClearHintTask sets bigLetterView to 4. The code works because these values match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the source says so apart from a scattered comment like "4 is INVISIBLE".

The need is readability and resistance to slips. Nothing is broken. 0, 4 and 8 look alike as arbitrary digits, and someone editing the letter hint could easily type 8 where 4 was intended. That would collapse the hint's layout space instead of keeping it. Using the named constants makes intent obvious at each call site, and a reviewer can check the code against the comments instead of decoding numbers.

I am replacing each literal with the matching constant and changing nothing else. I considered a small helper like show(view, boolean), since several branches toggle pairs of views. But that would change the shape of the code, and the INVISIBLE cases don't fit a boolean. It would also make this change harder to confirm as behaviour-neutral. A plain one-to-one substitution is trivially checkable. The sibling files in this package, such as IntFlightListScrollListener, BannerUpdateRunnable, OrderItemAdapter and PassengerAdapter2, get the same treatment, so the convention ends up consistent. Several of them need an android.view.View import added. For this activity I should confirm View is already imported and add it if not.

One edge I am deliberately leaving alone is the switch on scrollState, whose cases are still 0 and 1. Those are scroll states, not visibility values, so they should not become View constants. Converting them to AbsListView's scroll-state constants is a separate cleanup. The compare in onScroll must map to View.VISIBLE exactly, not to a "not GONE" check, because an INVISIBLE search panel should still allow the letter hint. I also keep INVISIBLE for bigLetterView in both the idle branch and ClearHintTask, so the hint keeps reserving its space.

Because the constants are compile-time ints with the same values, the compiled behaviour is identical. The main risk is mapping a literal to the wrong name, so I will go through each site: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The existing comments, such as the one saying 4 is INVISIBLE, become redundant but stay accurate. I can trim them later without affecting anything.

For tests, what matters is that the observable states don't move. Initially, contentLayout and loadFailLayout should be GONE. During a touch scroll bigLetterView should be VISIBLE, and after the idle state or the delayed ClearHintTask it should be INVISIBLE. A search with text and no results shows emptyView and hides searchResultList; otherwise the reverse. Selecting domestic shows domesticLine and hides internationalLine, and selecting international does the opposite. Asserting these against the named constants pins the behaviour and guards against a transposed value.